The generated data-binding implementation for the trip detail section view, like several sibling binding classes, overrides its lifecycle methods under short, unclear names (i, q, r) and asks for a rebind through x. Because these do not line up with the data-binding base class's standard lifecycle contract, the framework cannot drive the binding the normal way. The class should implement that contract under its proper names, including every hook the base class requires. Construction should still leave exactly one pending update, and the view wiring should be unchanged.

Today the class keeps a single pendingFlags field. i() sets it to 0, q() reports whether it is non-zero, and r() sets it to 1 under the lock and then calls x(). The constructor passes the bound views to super in superclass parameter order. It sets pendingFlags to -1, clears the root container's tag, sets the root tag and finally calls r(), so construction ends with one pending update. Each method carries @Override, but the names say nothing about their role, and the base class probably drives bindings through executeBindings, hasPendingBindings, invalidateAll and requestRebind. Probably it also expects setVariable and onFieldChange, which this class does not provide at all.

I'll rename the three overrides to executeBindings, hasPendingBindings and invalidateAll. invalidateAll will call requestRebind instead of x. The constructor will call invalidateAll, and its comment will refer to that name. I'll add setVariable, which reports true for any id. I'll also add onFieldChange, which returns false, since super is given 0 observed fields and there is nothing to react to. I could keep the short names and add forwarding methods with the standard names. But that leaves two entry points per operation, and callers could reach either one, so a plain rename is cleaner. The method bodies stay the same: the same flag values, the same locking, and the same casts in the super call. The comment about argument order is still relevant, because a swapped index of the same view type would bind the wrong view without any error.

The same rename has to happen across the sibling binding classes together. Some of them delegate to included bindings; for example, one calls toolbarContent.hasPendingBindings() and toolbarContent.invalidateAll(). Those calls compile only if the included binding classes are renamed as well. Any other code that still calls i, q, r or x on bindings needs a look.

A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again, and a rebind has been requested. It should also confirm that setVariable returns true and onFieldChange returns false.